When a sheet range is copied, name references in door records and the objects anchored to cells do not resolve against the source correctly. Copied cells should keep their named references and carry over their attached objects, just as the existing sheet copier does.

Right now the copier resolves a door record's name through sourceSheet.getNameTable(), and it fetches a cell's attached object with sourceSheet.getObjectAt(rangePos). I think both lookups target the wrong thing. findName should probably be given the book, not a sheet's name table, since the older SheetCopier passes from.getBook() at the same point. The value returned by SheetRangeHelper2.getExtAttrAt also looks like an object id, not a position. So I plan to call findName with sourceSheet.getBook(). For the object, I'll cast sourceSheet.getShapeManager() to AutoShapeManager and call getObjectById(rangePos). That mirrors the getObjectId call a few lines further down, which already uses that same cast, so the id goes out and comes back through one manager.

The existing guards stay as they are: -1 from getExtAttrAt means skip the cell, and a null object means skip it. I still need to check that findName really accepts a book. A test should copy a range holding a named reference and a cell-anchored shape, then confirm the name resolves and the right shape arrives in the target.